When I open an existing lesson reminder through the reminder list's 编辑 entry and save without touching anything, the reminder does not reliably keep the minutes it had. The clock screen shows the stored value on the minutes picker, but the saved value seems to come from somewhere else, so a reminder set to 12 minutes can quietly fall back to a different lead time. Editing must be lossless: whatever the picker shows when the screen opens is what gets saved. The existing tests should also cover choosing a non-default minute value, not only accepting the default.

In `PickerView`, `setSelected(int)` checks the index against `mDataList`, stores it in `mCurrentSelected` and calls `invalidate()`. It never tells `mSelectListener`. The select listener seems to fire only when a finger drags the wheel and it settles. The clock screen probably keeps its own copy of the chosen minutes and updates it only from that callback. When the screen opens to edit a saved reminder and positions the picker with `setSelected`, the wheel shows the stored minutes but the screen's field keeps its default. Saving unchanged then writes the default back. The current test asserts 10 without touching the picker, so 10 is probably that default, which is exactly why the test cannot catch this.

The fix belongs in `setSelected` itself. When the index is in range, it should call `mSelectListener.onSelect(mDataList.get(selected))` after updating the selection. I could instead make the clock screen copy the stored minutes into its field next to each `setSelected` call. But that leaves the trap open for every other caller of the view. A picker whose visible selection and reported selection can disagree is the real defect, so the callback goes where the selection changes. The call needs the null check on `mSelectListener`, because callers may set the selection before registering a listener. An out-of-range index still does nothing and reports nothing. I also need to check each caller. If a listener is registered before the initial `setSelected`, it now fires during setup, and any listener with side effects beyond storing the value needs a look.

The test has two gaps. The first is that it never moves the minutes picker. I'll find `R.id.minute_pv` on the clock activity and dispatch a down, move and up sequence: down at the view's centre, move up to 0.2 of the centre height, then release. That should scroll the picker two rows, from 10 to 12. Then the saved `ClockData` should report 12. The daily alarm set by `ColockSystemService` for the 16:00 lesson should fire at 15:48, not 15:50. The vibration check that skips firing when the current minute matches must use 15:48 too. The comment about the lead time needs the new number.

This gesture relies on the picker's row height and scroll threshold. If the wheel steps by a different count in Robolectric's layout, the 12 assertion will say so immediately. I'd rather see that than have the test quietly accept the default again.

The second gap is the edit round trip, which is the actual report. I'll start the lesson activity again from the same intent and take `clockListView`. I perform a click on its first item and wait for the `AlertDialog`. I choose the first entry, which I expect is 编辑, then tap `bar_right` on the clock screen that opens. `AlertDialog` needs an import for this. After that, reopening the lesson activity should list "上课前12分钟提醒".

Before the fix, that last assertion should fail, probably showing the 10-minute text. After the fix, it should pass because opening the editor reports 12 through the listener. Together the two parts pin down both paths: dragging the picker and restoring its value.